The Robolectric suite has no test for moving gigs to another day from the day view. In the day view you can check gigs, and a bar counting the checked gigs opens the calendar screen, where tapping a day reschedules them. Only the unschedule-by-blocking path is covered. I want a test that checks a gig in the day view, follows the bar to the calendar screen, taps a new day, and confirms the server now has the ticket scheduled on that day. Tests in the suite should also stop leaking EventBus state into one another.

The month-page tapping logic lives as a private static helper, `tapDay`, inside ScheduleGigsTest. It takes the calendar Activity and a LocalDate. It finds the `R.id.viewpager` ViewPager and sets page 0 if the day falls in the current month, otherwise page 1. Then it idles and taps the day cell through `CalendarDriver.dayCell`. The new day-view scenario in BlockTimeTest needs exactly this step once it has followed the bar into CalendarActivity. Copying the helper into a second test class would create two copies that could drift apart.

So I am moving `tapDay` into CalendarDriver as a package-private static. It keeps the same behaviour, and CalendarDriver now imports ViewPager. ScheduleGigsTest drops its copy and its now-unused Activity and ViewPager imports. Its four call sites switch to `CalendarDriver.tapDay`. In the test that waits for the blocked day, the direct `calendar.findViewById(R.id.viewpager)` use stays as it is, since it only reads the cell's model. The page choice is still only 0 or 1. That is fine while the seeded days and the offsets the tests use fall in this month or the next, which is what ScheduleGigsTest already assumes.

The new test flows through more of the app in one run: the day view, then the calendar screen, then the server. That makes the leftover EventBus state matter more. Today `forgetEarlierTests` only unregisters stale subscribers from `EventBus.getDefault()`. The bus itself survives, and its main-thread delivery is probably stuck on a message posted to an earlier test's looper, so this test's main-thread events might never arrive. Unregistering more subscribers cannot fix that. Instead I collect the subscribers that belong to this Application (the `current` set), clear EventBus's static `defaultInstance` by reflection, and register the kept subscribers on the fresh default bus. The dialog handler is set up once per JVM, so it has to be among the kept subscribers or alerts would stop showing. I still need to check that it lands in `current`. The doc comment gets updated to describe this.

The new test seeds a day and opens its day view. It finds the "Product check - Chambers St Deli" row and clicks its `R.id.select` checkbox. It taps the clickable, visible view showing "1", follows to CalendarActivity, taps `seedDay(2)`, and waits until ticket 3002's `date_scheduled` starts with the new day. That pins down that the checked gig actually reaches the server on the chosen day. The BlockTimeTest class comment grows to describe this job.